The view-model helper classes in this screen package still depend on unclear short names such as k8.d_2, v8.a_2, w8.l_2 and g1.a_2.a_3.b, and their callback method is called b(). Nobody can tell from the code which framework types these are, and it no longer lines up with the standard Kotlin and AndroidX APIs the rest of the app is moving to. They should use the real lazy, function and lambda types, with the same behaviour.

CreationExtrasProvider reads its stored lazy owner on each call to b(). If that owner is a HasDefaultViewModelProviderFactory, it returns the owner's default creation extras. Otherwise it returns the fixed value g1.a_2.a_3.b. The class extends l_2, implements a_2 and passes 0 to super, so it behaves like a no-argument Kotlin lambda, and d_2 is the lazy holder with getValue(). By that shape and its role, the fallback is the empty creation extras. I am giving each name its proper identity: kotlin.Lazy for the field and constructor, kotlin.jvm.internal.Lambda and Function0 as the supertypes, invoke() in place of b(), and CreationExtras.Empty.INSTANCE as the fallback. I will also update the doc comment so it names the real value.

The same renaming has to happen across the related files, or types and overrides will stop matching. ViewModelStoreProvider and FactoryProvider get the same supertypes and invoke(). FactoryProvider also switches to Fragment and getDefaultViewModelProviderFactory(). The favourite screen's FinishActivityAction and ExtrasProvider change too. HomeFragment builds its lazy with LazyKt.lazy and createViewModelLazy, and those expect Function0 arguments, so invoke() is required, not optional. A small bridge over the old names would leave two vocabularies in the codebase, so I am renaming outright.

The logic stays as it is. The instanceof check still decides the path, and a non-factory owner still gets the shared empty value. The owner is still read from the lazy on each call. A test should check that an owner with a default factory yields its own extras and a plain ViewModelStoreOwner yields CreationExtras.Empty.INSTANCE. That keeps the extras in step with FactoryProvider's fallback choice.